The home screen's sky view never shows the sky page. Only the load state appears: a spinner while loading, or the failure reason with Reload. The page itself is never placed on screen, so the scene cannot load and nothing is drawn. I want the sky page shown on the home screen for the current scene. When the user leaves home and comes back, the same page should reappear with its state and any queued commands intact. Pressing Reload should load the page again. Without this, the Sky / Solar System / Moon switch has nothing to drive.

SkyView currently copies `scene.status` into local state and draws the overlay for it: a `CircularProgressIndicator` for `Loading`, and the reason plus Reload on failure. A comment claims that WebViewConfigurator makes the page's WebView here and that the load starts once it builds. Nothing in the composable actually creates a WebView, though. No view is built, no configurator call is made and no load begins, so the status probably never leaves `Loading`. The missing piece is the view itself, embedded in Compose.

I'll host it with `AndroidView`. The factory must not build a fresh WebView on every entry to home, because that would drop the page's state and whatever the scene has queued for it. So I keep one WebView per `SceneController` in a `WeakHashMap`, synchronized because the map is shared. The factory reuses the cached page only if its `context` matches the one Compose passes in. After activity recreation the context differs, so a new WebView is built rather than reusing one bound to a dead activity. A new page is set up with `WebViewConfigurator.configureWebView(it, scene, repository.settings, repository.resources, null)`, and then I call `scene.reset(repository.settings)` so the controller's state matches a page that is starting from scratch. One thing to check is whether the cached WebView holds a strong path back to its scene, for example through the configured client. If it does, the weak key may never be released.

Reload has to reach the page. I'll watch `scene.sessionId` the same way status is watched. `update` runs on recomposition, so I record the session that was last loaded in a remembered one-element array, which does not trigger recomposition itself. I call `view.reload()` only when the observed session differs from that record. The first pass matches the initial value, so it doesn't reload a page that is just starting. In HomeScreen I'll also pull `repository.settings` into a local variable before passing it to `setScene`. That is only tidying.

A test should pin down four things. Leaving home and returning in the same activity must yield the identical WebView instance. A new activity context must get a new one, and the scene must be reset for it. A change of `sessionId` must cause exactly one reload. An ordinary recomposition with an unchanged session must cause none.